Stored payment methods are carried around by a duplicate model, dropin.model.StoredPaymentMethod2, while the core StoredPaymentMethod is an empty class. Drop-in, the API response, the delete-event handler and the tests should all use the single core StoredPaymentMethod, with behaviour left as it is.

Today PaymentMethodsApiResponse exposes a list of StoredPaymentMethod2. DropInComponent builds those objects from each stored entry's "id". DropInActivity emits one on long-click as a delete event. ActionResultHandler casts the event content to StoredPaymentMethod2 and dispatches a DELETE_STORED_PAYMENT_METHOD request. Meanwhile the core StoredPaymentMethod in com.adyen.checkout.components.core has no fields at all. I could delete the core class and keep the dropin model, but the response type already lives in the core package. So the cleaner move is to give the core class a public storedPaymentMethodId and a one-argument constructor, then switch every user over. That covers imports and types in the response, DropInComponent, DropInActivity, f_2's loop over stored ids, the handler's cast and its comment, and this test. StoredPaymentMethod2 probably needs removing afterwards if nothing else uses it.

The handler's cast still throws on any other content type. A null content still dispatches a delete with a null id, and this change keeps that behaviour. The test in ActionResultHandlerTest should pin the serialized output so it stays identical: SUBMIT, then ADDITIONAL_DETAILS with "null", then DELETE_STORED_PAYMENT_METHOD carrying "pm-1" from the new type.